The shadow type's two paint methods have cryptic one-letter names, so every border's draw code reads as `_shadow.c(paint)` and `_shadow.f(paint)`. Nobody can tell which call sets the shadow and which clears it. I want descriptive names so the apply/remove pairing around each draw is obvious.

In the rectangle border's stroke drawing, the code reads `shadow` into `_shadow`. When it is non-null and `hasComplexFill` is false, it calls `c(paint)`; either way it then draws the rect, inset by ceil(strokeWidth/2). Then, under the same test, it calls `f(paint)`. The existing comment already warns that c and f must stay paired, but the names do not show which one sets the shadow and which one clears it. I am giving the interface methods names that state their purpose and updating this call site. Behaviour stays exactly the same: same guard, same order, same draw.

I could add descriptive default methods that delegate to the old ones. That would leave two names for one operation, so I am renaming outright. The interface is implemented and called in several places, including the circle, top-line and bottom-line borders and the shared border shape. Every implementer and caller has to move together, or the build breaks. The other implementers still need a look. A test should confirm three things: a shadow is still applied and cleared around the rect draw, it is skipped with a complex fill, and a null shadow is tolerated.